The settings-effect composable class still uses opaque parameter and local names like i, j, action and str. A reader cannot tell that the long is a bot id in one variant and a color in the other, or what the callback is for. Give these meaningful names so the two variants are readable, without changing any behavior.

SettingsEffect packs two shapes into one class. The int/long/M3.a_2 constructor always sets variant 0 and stores the long in $time and the callback in $payload. The String/long/int constructor sets variant 1 and stores the string in $payload and the long in $time. In the default branch, the payload is cast to String and passed with $time to BotScreens.sectionHeader, so there the long acts as a color. Going by how it is used, the variant 0 long is probably a bot id and the callback a back action. Names like j and i hide all of this, and the javadoc says "the int i", so it has to follow the rename.

I am only renaming parameters and one local: changed, botId and onBack for the first constructor, title, color and changed for the second, and title for the local in the default branch. I am keeping the fields $time and $payload as they are, because they are shared across both variants and no single name fits both uses. Renaming them would also ripple into code I would still need to check. The cast and call order stay identical, so there is nothing new to test. Existing behavior for both variants, including sectionHeader receiving the same arguments, should still hold.